Several composable bodies in this module, including the one in ScreenContentLambda2, still build their layout nodes by calling private-looking holder objects: BoxLayouts for the box measure policy, ModifierMaterializer for turning a modifier into its materialized form, and in sibling files ColumnLayouts and RowLayouts. Those helpers don't line up with the Compose UI and foundation-layout entry points the rest of the code is moving to, so the bodies are inconsistent. They should get their measure policies and materialized modifiers from the Compose library functions directly, with the node-emission behaviour left unchanged.

Right now each hand-written layout emission in ScreenContentLambda2 follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then starts a reusable node with ComposeUiNode.Constructor before applying the setters. The box case gets its policy from BoxLayouts.boxMeasurePolicy(Alignment.TopStart, false). Every case materializes through ModifierMaterializer.materializeModifier(composer, modifier). Those two holders are the odd pieces. Everything else in the sequence, apart from the StackLayouts and ContentLayouts policies, already calls Compose types directly.

I'll call Compose's own functions instead. For the box I import maybeCachedBoxMeasurePolicy from foundation.layout and pass the same alignment and propagateMinConstraints flag. For materialization I import the materialize extension from androidx.compose.ui and call it on whichever composer is in scope: composerImpl, composer1, composer0 or cardComposer. I could rewrite the holder objects to delegate, but that would keep an indirection that no longer earns its place. Calling the library directly matches the other files, which make the same swap. Those files also replace column and row policies with composer.callValue wrapping columnMeasurePolicy or rowMeasurePolicy.

In this file the column and content policies go through StackLayouts.measurePolicy and ContentLayouts.measurePolicy, and I'm leaving them as they are for now. Those probably deserve the same treatment later, but their argument lists take a composer and an int, so I'd need to check what they map to first. maybeCachedBoxMeasurePolicy and materialize may be internal to their libraries. One sibling file already adds a file-level suppression for invisible references, so I need to confirm this file compiles without one or add it. I also have to make sure the right composer is the receiver in each nested body, because mixing up composer0 and cardComposer would materialize against the wrong slot table.

The order of operations has to stay the same: policy, key hash, locals, materialized modifier, then the node. A test should compose each caseId path and check that the node tree and its measured layout match the earlier behaviour. It should also check that recomposition reuses the node rather than inserting a new one, and that the graphics-layer modifier on the box body still takes effect after materialization.